The message unpacker recognises MessagePack type bytes by comparing against bare negative literals such as -34, -36, -64 and -112. Only a few branches, such as the 32-bit map, array and raw checks, use named constants. The rest force the reader to convert each signed byte back to its hex format code to see which branch handles what, and the packing side cannot easily share the same definitions. I want every type-byte check in the unpacker to read by name, with decoding behaviour unchanged for every input.

The unpacking routine is a long else-if chain over `_inputArray[index]`. Each branch picks a result type, a header length and a payload length, then builds an Integer, Long, Double, Boolean, String, ByteArrayInputStream, ArrayList or Hashtable. A few branches already compare against `MSG_PACK_MAP_32`, `MSG_PACK_ARRAY_32` and `MSG_PACK_RAW_32`. Their 16-bit partners and nearly every other branch use raw signed literals. The map check is the clearest example: the 16-bit case is written as -34 and the 32-bit case by name. The mix is the whole problem, since the logic is correct but hard to audit against the format.

I'll replace each literal with the named constant for that format code. That covers the negative-fixint floor, map16, array16, raw16, str8, nil, false and true. It also covers the signed and unsigned 8/16/32/64-bit integers, the two length-prefixed string codes at -44 and -43, the short-string range from -60 to -55, and the fixarray and fixmap floors at -112 and -128. I'm not reshaping the chain, because a switch would not handle the range checks that depend on branch order, and order matters here. The `>= -112` test for fixarray only works because the higher codes have already been handled, and the same goes for `>= -128` for fixmap. Keeping the chain intact keeps that ordering exactly as it is.

The constants have to exist with exactly these signed values. The 32-bit ones are already referenced. I still need to confirm that the others are declared where the class can see them, that none are misspelled, and that each one equals the literal it replaces. The most important detail is the declared type. The comparisons run against a Java byte, so a constant declared as an int holding an unsigned value like 0xde would never match and would quietly break decoding. The constants must hold the signed byte value, either by being byte-typed or by being ints set to the negative number. This also matters for arithmetic. The short-string length is computed as `1 - (MSG_PACK_LS_STR1 - b)` and the fixarray and fixmap lengths as `0 - (FLOOR - b)`, so those results only stay the same if the constants are the same signed numbers.

Some codes do not follow the standard format. The -44 and -43 branches, and the -60 to -55 short-string range, handle what look like project-specific string encodings, and what the names refer to is unclear. I'll map them one-to-one and leave their behaviour alone. The short-string branch keeps its length rule, where the lowest code gives length 1. The fixarray and fixmap branches keep deriving the element count from the distance to the floor.

Nothing else in this method needs to change. The bounds checks, the error messages built from the stack trace, and the payload decoding all stay the same. If the packer still uses its own literals, it could move to the same names later, but that is separate work.

A test should unpack one sample of every type byte and compare the result against what the current code produces. Each sample should check the returned type, the value, and how many bytes were consumed. Boundary codes need the closest attention. Those are -32 versus -33, the ends of the -60 to -55 short-string range, the first and last fixarray and fixmap codes, and both width variants of map, array and raw. If any constant holds the wrong value or type, one of these cases will fall through to a different branch and the test will catch it.